The WeChat thumbnail code in ShowFromWXActivity uses the throwaway names `iv` and `bmp`. Elsewhere in the project, related names are being made descriptive: in the product list adapter and holder, and in HideContentActivity. These locals should say what they hold, so readers don't have to trace them. Behaviour must stay exactly the same.

When the WeChat message carries non-empty `thumbData`, ShowFromWXActivity decodes it with `BitmapFactory.decodeByteArray` into a local `bmp`. It sets that bitmap on a fresh ImageView `iv` and hands the view to the dialog builder before `builder.show()`. The names say nothing about their role. The product list holder already calls its picture view `thumbView`, so I'm reusing that term: `thumbView` for the ImageView and `thumb` for the decoded bitmap.

This is a pure rename inside one block. The existing comment still holds. If the bytes can't be decoded, `decodeByteArray` returns null and the dialog shows an empty ImageView. I'm not changing that behaviour here. Both locals are scoped to the `if` block, so nothing outside it refers to them and nothing else needs touching. A test isn't really needed beyond compiling. At most, check that the dialog still shows a thumbnail for valid image bytes and an empty view for undecodable ones.